The profile screen opens the followers and following lists by passing bare numbers (1 and 2) as the list type. Nothing tells a reader what those numbers mean, and the call sites can drift from whatever values the members list actually checks. They should use the list's own named type values instead, so the meaning is clear and stays consistent.

In ProfileActivity's click handler, tapping tv_to_fun calls UniformMembersActivity.show with mUserId, the literal 1, false and the followers title. Tapping tv_to_follow passes 2, true and the following title. The integer is the user type the members list uses to decide what to load, but as a literal it carries no meaning. If UniformMembersFragment ever renumbers its types, these calls would silently show the wrong list. I will replace 1 with UniformMembersFragment.USER_TYPE_OBSERVER and 2 with USER_TYPE_OBSERVABLE.

I still need to confirm those constants exist on the fragment and that they really equal 1 and 2, matching followers and following. Otherwise this is a behavior change, not a readability one. The boolean argument and the titles stay as they are. This probably needs an import of UniformMembersFragment in this file. A test should check that each tap opens the members screen with the right type constant and title, so followers and following cannot get swapped.